The classes under common.datastructure now live in the de.elronia.sim.sysxplorer namespace, and the UML activity model parser no longer works. It cannot build its JAXB context for the ea_uml_model package. Even with a loaded model, it would recognise none of the activity models, action states, pseudostates, nodes or dependencies, because it matches on the old class names. The activity-diagram-to-KAG transformation depends on this parser, so that whole pipeline is broken. The parser should again load EA UML exports and recognise every element type under the new package names.

The parser ties itself to package names in two ways. The constructor asks JAXBContext.newInstance for the context by the literal package string "common.datastructure.ea_uml_model". Everywhere else, it classifies model elements by checking whether their toString output starts with a fully qualified class name. Those names are UMLActivityModelType, UMLActionStateType, UMLPseudoStateType, UMLNodeType and UMLDependencyType, all under the same ea_uml_model package. Both techniques depend on the package path that the classes used to have.

Now that the generated classes sit under de.elronia.sim.sysxplorer.common.datastructure.ea_uml_model, the old context string names a package that no longer holds them, so newInstance should fail. What the constructor does with that failure still needs a look; probably it catches and prints it, leaving model unset. Even apart from that, every startsWith check would silently return false. The default Object.toString now begins with the new package path. As a result, no activity diagram is picked, no action states are numbered, and fork and join edges are never paired. Platforms, dependencies and IO constraints also come out empty. Nothing throws at those checks; the results are just empty, which makes this easy to miss.

The fix I'm going with is to put the new package prefix into each string: the JAXB context path and every startsWith literal. The code also suggests a tidier route, since it already casts to these types right after each check. I could replace the string tests with instanceof checks and stop depending on toString at all. That would survive the next move and the overriding-toString problem the comments warn about. But it also changes behaviour in subtle places, for example for subclasses and for elements that are JAXBElement wrappers rather than the types themselves. I want this step to be a pure rename that keeps the parser doing exactly what it did before. So I keep the prefix technique and only correct the names. Behaviour that the comments describe stays as it is: the last activity model wins, and action keys follow substate positions with gaps. I'm not changing those here.

One edge case is prefix overlap. UMLActionStateType and UMLPseudoStateType share the package but differ after it, so the longer prefixes don't make one check match another type. Every literal needs the full new prefix, though. If one occurrence is missed, that element kind silently vanishes, so I go through all of them, including the duplicated dependency checks in the three constraint-reading loops.

The same rename has to happen wherever a package name is passed as a string elsewhere. DeployParser builds its context from the deploymentDiagram.xml package, and FloorplanParser builds its context from the floorplan package. Both need the new prefix too. Any other place that relies on toString prefixes or JAXB package strings still needs a search across the project. The example files that the transformer reads are probably unaffected, since they hold model content and not Java names, but that is worth confirming.

A test should run the activity transformation end to end on the example model, read back the KAG it writes, and pin down the processes, edges with their delay ranges, cross-node channels, and input and output channels. That proves the parser recognised every element kind again. A silent mismatch on any single prefix would drop edges or channels and fail the assertions, instead of passing with an empty graph.